When several WebTtsPlayer instances exist, removing one that did not receive the latest event still clears the shared static reference and tears down shared state. The live page then loses its TTS callbacks. Removing an instance should only affect things it actually owns.

Today onInterfaceRemoved calls super, then unconditionally sets the static mInterface to null and goes on to stop the announcer. mInterface points at whichever instance last got an event, so if an older or idle instance is removed, it wipes a reference belonging to another, still-active instance. From then on, callBack drops that instance's listener callbacks. Whatever announcer cleanup follows also runs from the wrong instance.

I'll add an identity check right after super.onInterfaceRemoved(): if mInterface is not this, return early. I'm not moving super or making the early return cover more, because the parent's removal work should still happen for every instance. The field comment should also say the reference is cleared on that instance's removal. A test should create two instances, send an event to the second, then remove the first. mInterface must stay set and the second instance's callbacks must still arrive. Removing the second must then clear it.